The squelch (badge) editor no longer matches its binding. The binding now exposes the preview as squelchView, not ivSquelch, so the fragment fails to compile. The comment also still mentions the old EraserUtils helper. The editor must build and show the preview again.

SquelchFragment loads the chosen picture straight from the "eraser" external files folder. It then resolves "ic_squelch_" plus styleIndex with getIdentifier and posts a SquelchBitmapRefreshTask on ivSquelch. FragmentSquelchBinding has been regenerated. Its preview field is squelchView, and the style views are tvStyleZero, tvStyleOne and tvStyleTwo. ivSquelch is gone, so the post call fails to compile. The refresh task already reads squelchView from the binding and writes its maskBitmap and contentBitmap. Posting on that same view is the natural fix, because the post runs after squelchView has been laid out. The task depends on that: createScaledBitmap throws on a zero width or height. I'm not adding a tree-observer or another view.

The comment about reading the file directly still names EraserUtils. The other editors now use EraserResources from app.bitmap, so I'm updating the comment to match. The tvStyle* selection calls keep working because those names still exist on the binding. A missing drawable still yields resId 0. It is passed through to the task, which is worth a look later. A check should confirm that the fragment compiles and that a style change redraws the preview.